Code and tests across the project reach Android resource identifiers (views, layouts, animations) through com.core.nautical.AppResources, with nested holders like Id, Ids, Layout and AnimRes, rather than through the generated R class. This indirection is unusual. It splits ids across similarly named holders and makes the code harder to read and harder to match against the layouts. We want every reference to go through R directly, so ids are looked up the standard Android way. The chart, search and user-point tests should keep exercising the same views and behaviour as before.

In this test, the user-point tooltip flow looks up the map view, the tooltip container, its name label and the edit and delete buttons through AppResources.Id. Other files reach resources through AppResources.Ids, AppResources.Layout and AnimRes too, so one resource type is spread over two holders. SearchResultLayersTest, for instance, mixes Id and Ids in the same test method. Whatever AppResources holds, probably fields that point back at the generated ids, it adds a layer between the code and the resources. The plain fix is to import com.core.nautical.R and use R.id, R.layout and R.anim.

I prefer a mechanical one-for-one swap over tidying up AppResources, for example merging Id and Ids. The swap keeps every lookup naming the same resource and changes only the path to it. In this file it means replacing the import and five references, namely myvrMapView, user_poi_dialog, user_poi_tooltip_name, user_poi_edit_btn and user_poi_delete_btn. I leave the gestures, the dialogs and the assertions as they are.

The same swap applies in ChartScreen, UserPoiTapTest, SearchResultLayersTest, MapEditModeFragment and probably more places. Once nothing references AppResources, it can probably go, but I need to check the whole project for leftover uses first. One edge case is that every name used must exist in R under the matching type. Ids that were under Ids, such as list_row_name and poi_popup_info_container, must be real R.id entries. The compiler will flag any that are missing. No new test is needed. The existing tests are the check: the chart starts, the tooltip renames the point to "Quiet anchorage" and deletes it, and the search popup still opens the company page.